The "my" tab's daily WeChat prompt is tested on its own, and that test expects a bind web page. The B71 check starts straight at the QR screen. The flow should be covered as one path: the prompt's confirm button opens the official-account QR code, its image is saved and WeChat opens.

Right now `dailyPromptOpensTheWeChatBindPage` in the my-center tests taps `tv_ok` on the latest dialog. It then expects the next screen to be `X5WebView` with a `.../weixin/bind` url. Separately, the web-page test `qrImageIsSavedAndWeChatOpened` launches `WeChatPublicServiceActivity` directly with the QR image url. Neither test proves that the prompt leads to the QR screen. One of them pins a destination that the B71 flow does not use.

I'm folding the prompt step into the web-page test instead of keeping two tests. That test calls `myTab()`, clicks the prompt's `tv_ok`, and checks that the next intent carries the QR url. It then follows that intent into `WeChatPublicServiceActivity` and keeps the existing image-save and WeChat-launch assertions. To allow this, `myTab()` drops `private` and becomes package-visible. Once that test covers the prompt, the old bind-page test in this file has no job left, so I delete it. Any imports only it used, such as `X5WebView`, probably need a look.